Nothing pins down how the API client reads a single post response today. The `bookmarked` flag and `reactions` sit next to the post in the response, and the hero image comes from the content blocks. This needs a regression test so later parsing changes cannot silently break it.

The client test class already covers the token refresh case and the error envelope that becomes a WikApiException. It has no case for `client.post(id)`. That call gets a wrapper object under `data`: `bookmarked` and `reactions` are siblings of the nested `post`, not fields inside it. The client probably merges them into one result with `bookmarked`, `reactionCounts` and `heroImageId`. I still need to check the parsing code to confirm that is the behaviour I am pinning, but I am only adding a test here, not changing the client.

The test should cover the easy-to-miss details in one response. `bookmarked` has to come from the wrapper. A reaction with a zero count ("meh": 0) has to be left out, so the map is just `fire` to 3. The hero image id comes from the `image_id` of an image block inside `contentJson.blocks`, and its surrounding spaces must be trimmed to "img1". I compare all three values as a single list so one assertion reports every mismatch together, and I use the same MockWebServer setup as the other cases.